Our Compose UI classes use project-specific callback interfaces: ClickAction, ItemContent and ContentFunction, which live in both the fn and functions packages, and ValueCallback. They are used where the standard Kotlin function types belong. Values built as Kotlin lambdas or function references then have to be cast into these interfaces, and the two copies of each interface make things worse. I want the profile list item and the other UI classes to use the standard Kotlin function types directly, so callbacks pass between components without this mismatch.

ProfileListItemLambda implements ItemContent. It hands callbacks to AccountEdit.sessionRow and Chips.filterChip as ClickAction. For the session row, the refresh value is cast through KFunction and then to ClickAction. The chip's onClick is a remembered HandlerLambda cast to ClickAction. Any component whose signature expects a Kotlin Function0 would reject these. Elsewhere the same interfaces appear under a different package, functions rather than fn, so the aliases are probably not even one type.

The fix is to drop the custom interfaces in favour of Function0, Function3 and their siblings. I could instead keep the interfaces and bridge them with adapters, but that adds wrapping at every call site and keeps the duplicate definitions alive. A clean replacement is simpler. The class implements Function3 in place of ItemContent, and both callback casts become Function0. The call arguments, the composer flags and the remember keys stay as they are.

This only works if sessionRow and filterChip take Function0, and if HandlerLambda and the object behind refresh implement it. Otherwise the casts fail at runtime with ClassCastException, so I still need to check those declarations. PlaylistSummaryItem, DetailRoute and MediaCardContent need the same treatment, along with any other users of these interfaces. A test should render both kinds, 0 and any other value, and fire the refresh and chip clicks, to confirm no cast fails.